The reader tests' helper that puts a borrowed book on the shelf does not borrow the way the app does. It sends a separate "Borrow" request, shelves the book as a limited download, then flips it to unlimited in the local database. A logged-in download in the app borrows the book itself, and the shelved copy is whole only when the server says the loan went through. The tests should shelve books the same way, so that the trial path is a logged-out download and the borrowed path is a logged-in one. Otherwise the tests can pass while the real download flow is broken.

Today `shelve` posts an EditEBook "Download" with `MyApp.getSessionId()` in the JSON and always calls `setIslimit(true)`. Because the reader is logged in, this is already a logged-in download, yet the helper ignores whatever loan the server may have made. `borrow` adds a second round trip on top of that. It sends EditEBook with Condition "Borrow", asserts `borrowsuccess`, calls `shelve`, and then forces `setIslimit(false)` and writes the book back through `BookDao`. So the unlimited state in these tests is set by hand. It never comes from the reply the app itself acts on, which is why the tests don't exercise the real download path.

I want the download reply to decide the state. `shelve(main, bookid)` stays public and still means a trial copy. To make that honest, it now passes an empty session, so the server sees a logged-out download. A private overload takes the session, and `borrow` calls it with `MyApp.getSessionId()`. The limit flag becomes the negation of `borrowinfo.borrowsuccess` from the EditEBook reply. `borrow` then only asserts that the book came back unlimited with `assertFalse(book.Islimit())`, which needs the new static import. That drops the manual `updateBook` and re-read, because the shelved row is already right when it is written.

One edge case needs a look. `getJSONObject("borrowinfo")` throws if the reply lacks that object, so I should confirm the served download reply carries `borrowinfo` for logged-out requests too. If it doesn't, the trial path would fail. A user who may borrow but finds no free copy should also get a limited book, since `borrowsuccess` would be false. The limit count and total page count still come from the download object as before, so a borrowed copy keeps those fields; the detail-activity test expects total page count to equal limit count for a borrowed book. The doc comments on the class and both methods need rewording to say trial means logged out.

Tests should pin three things down. A logged-in download of a page book (b07) as well as a flowing one records a loan. A book with zero copies stays a trial and records no loan, and the copies are restored afterwards. The reader test should open a book that reached the shelf through the detail screen's download rather than through the helper, and it should check that the shelf shows the loan's remaining days. That last check touches the shelf's expiry handling in `BookShelfActivity`. The condition there reads `adapter.list.get(i)` while the hours are set on the local `book`, so I'll make it use `book` throughout.